The list screens (news, news detail, performers, venues) and the list and row models type their callbacks with an unclear one-letter interface, `t.w.b.l`, where the standard Kotlin one-argument function type belongs. Callers have to cast to that odd interface, which hides intent and makes ordinary lambdas awkward to pass. The callback types should use the standard one-argument function type throughout.

Right now `NewsDetailFragment.onCreateView` builds a `ListScreen`, passing `NoOpListInit.INSTANCE` cast to `l<ProgramListUi, Unit>`, and it imports `t.w.b.l` for that cast. The name says nothing, and `ListScreen`'s `listInit` field, both of its constructors, `NoOpListInit` itself, and several models (`PlanImageModel`, `PlanImageModelBuilder`, `PlanItemModel`, `SearchableModelBase`) all use this same interface. To get rid of it at the call sites I have to switch `ListScreen` to `Function1` first. If I changed only this fragment, the argument would no longer match the constructor. `NoOpListInit` also has to implement `Function1`, and its base class should become `Lambda`. Otherwise the cast fails at runtime.

In this file the fix is to drop the import and cast to `Function1<ProgramListUi, Unit>`. `Function1` is in `kotlin.jvm.functions` and Kotlin code sees it without an import. The same edit goes into `NewsFragment`, `PerformersFragment` and `VenuesFragment`, and the anonymous class in `InfoCategoriesFragment` becomes a `Function1`. A test should build each list screen and confirm that the no-op init is accepted with no ClassCastException. It should also check that the plan-image and searchable click listeners still fire.